The weather and severe-weather warning (UWZ) features are switched off for everyone right now, although the code comment says they should only be withheld in Austria, Germany and Switzerland. Users elsewhere never see them. I want both features on by default, with weather still hidden for AT, DE and CH, based on the existing country check done at startup. The activity also has to build against the SDK level this project compiles with. There, view lookups without an explicit type do not compile, and several spots in the main screen rely on that.

Right now `enable_weather` and `enable_uwz` are both initialised to false. The comment above them says they are disabled for AT, DE and CH, but the false default actually disables them everywhere. `checkISOCode()` runs in `onCreate` right after the FAB and sheet views are looked up. By the comment next to `enable_waterline`, it already switches flags on per country. So the country logic belongs there, and the field defaults should describe the general case.

I'll flip both defaults to true and reword the comment so it says weather is turned off for AT, DE and CH inside `checkISOCode`. The alternative is to keep false defaults and enable the features for every country except three. That would turn the check into an allow-everything-but list and mix up "default on" with "exception off", so I'd rather keep the exception in the one place that knows the ISO code. I still need to look inside `checkISOCode` and confirm it really sets `enable_weather` to false for those three codes. If it doesn't, this change would expose weather there. The comment only names weather, so UWZ probably stays visible in those countries too. The warnings page that the UWZ entry points to is a German-language service, so that looks intended.

Separately, several `findViewById` calls assign straight to typed fields and locals: `fab_layer`, `fab_location`, `sheet`, `row_1` to `row_4`, and `map_layer_name`. That only compiles where `findViewById` is generic. The project probably compiles against an SDK where it returns plain `View`, so I'll add explicit casts to `FloatingActionButton`, `CardView`, `RelativeLayout` and `HtmlTextView`. The new activities and fragments are written the same way. The casts don't change runtime behaviour as long as the layout types match.

A test should pin down three things. With a non-AT/DE/CH country, both the weather and UWZ entries are available. With AT, DE or CH, weather is absent and UWZ is present. The layer sheet rows and `setVisibilityFabButtons` still work after the casts, with no ClassCastException.